In the heart rate trend screen, the method that refreshes the per-day heart rate view names its index parameter `lastPosition`. It is really the position of the day being shown, so the name misleads readers. Rename it to match what it means, with no change in behaviour.

`refreshDateHeartView` takes an int, returns early when `dataList` is empty, and then looks up the `BrokenPoint` at that index. It shows the day's heart rate list only when `heartRateBeanList` is non-null, non-empty, and has a nonzero first reading. Otherwise it shows the no-data view, and the date label is updated either way. The parameter is called `lastPosition`, which suggests a previously selected index. The method's own body and comment treat it as the day currently being displayed. Callers probably pass the current selection, but I still need to check them to be sure.

I am only renaming the parameter to `position` and updating its single use in `dataList.get`. Because it is a parameter, no caller has to change. The empty-list guard stays as it is, and bounds behaviour is unchanged. No new test is needed. Existing behaviour around empty days and the first-reading-zero case should be the same as before.